The API request subclasses still use the old base-class contract: the constructor takes a RequestParams tag, and the code reads and writes the m-prefixed fields mTag and mApiName. Since the ApiRequest base class is changing, WallpaperTagRequest has to be brought into line with it, as its sibling requests are, so that the project builds and tag lookups keep sending the same request.

Right now WallpaperTagRequest takes a RequestParams as its second constructor argument. It sets mApiName to "get_wp_tag". In parseResponse it casts mTag to TagParams2 and writes tag and page into the outgoing JSON. The base class is moving to a DataListener argument and to unprefixed fields, apiName and params. Every subclass therefore has to follow, or it will stop compiling. The widget, featured, detail, HD, new and album requests are all being changed the same way.

I'll keep the behaviour exactly as it is and change only the names: the constructor parameter type becomes DataListener, the api name goes into apiName, and the cast reads this.params. I write this.params explicitly because the local variable is also called params and would otherwise shadow the field. I also need to update the comment so it names params, and keep the warning that anything other than a TagParams2 throws ClassCastException. A test should check that a TagParams2 still produces "tag" and "page" in the JSON under the "get_wp_tag" api name. Callers that build this request probably need to be checked for what they now pass in.